The my-account screen's store factory still depends on our old in-house store and bootstrapper classes, and its reducer reads screen-state fields by names the models no longer use. The rest of the screen (store interface, executor, fragment) now targets MVIKotlin, so the factory no longer fits. The factory should work with MVIKotlin's store and coroutine bootstrapper and read the current field names. Behaviour must stay the same: the API endpoint appears only when dev mode is on, and account data loads once at startup without the view sending an intent.

Right now `MyAccountStoreFactory` imports `Reducer` and `StoreFactory` from `app.store` and `ActionBootstrapper` from `app.bootstrapper`. Its reducer handles four `AccountLoginState` cases: logged in, not logged in, unverified and deleted. Each builds a `State.Show` from `msg.screenState`. It reads `isDevModeEnabled` to choose between `ShowDevMode(settings.apiEndPoint)` and `DevModeDisabled`, then passes `isNotificationsEnabled` and `settings.versionName`. The nested `Bootstrapper` extends `ActionBootstrapper<ExecutorAction>` and dispatches `ExecutorAction.Initialise` from `invoke()`.

The problem is that the rest of the screen has moved on without this file. `MyAccountStore` now extends MVIKotlin's `Store<Intent2, State, Effect>`. The executor already extends `CoroutineExecutor`, builds its state from an `AppInfo`, and reads `appInfo.baseUrl` for the dev-mode effect. The screen-state model the reducer consumes now exposes `isDevEnabled`, `notificationsEnabled` and an `appInfo` carrying `baseUrl` and `versionName`. The old `settings` holder is gone. So the factory breaks in two ways: it uses the wrong store framework types, and it reads the wrong field names.

For the framework switch, I'll import `Reducer` and `StoreFactory` from `com.arkivanov.mvikotlin.core.store`. I'll bring in `CoroutineBootstrapper` under the alias `ActionBootstrapper`. Renaming the class everywhere would also work, but the alias leaves the `Bootstrapper` declaration and its KDoc untouched and keeps the edit small. `CoroutineBootstrapper` has an abstract `invoke()` and a protected `dispatch`, so the one-line body still compiles as is. The action type becomes `MyAccountAction`, with `Initialise` dispatched exactly as before. I still need to confirm that `MyAccountAction` is declared with an `Initialise` member. I also need to check that the executor is parameterised on the same action type, or the store wiring won't type-check.

For the field renames, I'll apply the same substitution in all four branches. The duplication is tempting to fold into a helper. But the comment in the first branch already says the rule repeats in each branch, and I'd rather keep this a mechanical migration than restructure the reducer at the same time. The dev-mode rule stays the same: the endpoint, now `appInfo.baseUrl`, is carried only when `isDevEnabled` is true; otherwise the state is `DevModeDisabled`. Before finishing I'll check that no branch is left mixing old and new names.

Beyond this file, the intent renames in `MyAccountStore`, such as `SetNotificationsEnabledIntent` and `OpenDarkModeDialogIntent`, have to agree with whatever the factory and executor match on. Visibility needs a look too. The store interface is no longer `internal` while the factory still is, which should be fine, but I'll check that the new fragment's view model can reach what it needs. Any DI or view-model code that constructs the factory with the old `StoreFactory` type probably needs updating, probably to MVIKotlin's `DefaultStoreFactory` or a logging wrapper.

Tests should pin down the reducer mapping for each of the four login states, with dev mode both on and off. With dev mode on, `ShowDevMode` must carry `appInfo.baseUrl`. With it off, the state must be `DevModeDisabled`. Notifications and version name must pass through unchanged. A bootstrapper test should confirm that starting the store dispatches `MyAccountAction.Initialise` once, so the executor loads account data with no intent from the view.